The receive test that books a lot with its expiry date and amount scans a bare "LOT-77". Real workers scan the product's GS1 label, where the lot sits behind AI 10. So the test never checks that the app pulls the lot out of a GS1 barcode under the parser setting the login supplies. The test should scan the real label and show that lot LOT-77 is still booked with its date and amount.

Today the test opens the receive details for position 19, scans location A010101 and then scans "LOT-77" as plain text. The date picker comes up, 31 May 2030 is set, and the lot is booked. That skips the GS1 path entirely. On the device, the glue's label carries the GTIN and then AI 10 with the lot, and the lot is only read correctly if the parser setting is in place. That setting arrives with the login's general settings and is picked up when the menu stores the task's document settings. The test opens the details screen directly, so nothing fills in that session state.

I mirror what the app does. I build a ResponseGeneralSetting whose parserAddAiToLot comes from the stub store's generalSettings, so it follows the fixture rather than a hard-coded value. I set it in the Session and then store an empty ResponseDocumentSettingList, which should make the session pick the setting up the same way the menu does. Then I scan "]C1010383000000004810LOT-77", with a short comment saying it is the glue's label and lot LOT-77 sits in AI 10. The rest of the test stays as it is: the same date-picker steps and the same booking checks. Those should still show LOT-77 as the lot, which proves the prefix and GTIN were stripped before the lot was stored.